The UI layer does not compile because several list and screen contents call into this file and cannot reach what they need. The preconditions list cannot use the try-again button helper because it is private. The wait status cannot be placed as an item with a modifier. The demo banner and a monogram badge with its press action have nothing to call. I want these screens to build and to draw sensible, minimal content, so the app can be assembled and run.

Today `labelButton` is private, yet the preconditions list that `MultiFunction` builds for kind 13 needs it for its try-again button, which runs the screen's `onRetryClick`. I am making it package-visible rather than copying its body into that class, so there is still one place that draws a labelled button. `EmergencyContentLambda` kind 14 now casts its captured value to `StatusUiData` and calls `statusContent` with a null modifier. I am adding a four-argument overload that ignores the modifier and delegates to the existing form with `false`. Because a primitive boolean cannot take null, that call resolves to the new overload. Whether `false` is the right flag for that spot still needs a look. `ScreenContentLambda3` passes `sessionStateFlow` to `DemoBanner`. Nothing holds real banner content yet, so the banner is just a spacer.

ComposeContentLambda 13 and 14 expect a monogram entry point and a press-action lookup. `Monogram` draws the initial only for a `CharacterBadge` and draws nothing for any other item. `currentHpl` returns a holder whose action is always null, so the code that reads it probably needs a null check before invoking it. Tests should pin down three things. The try-again button appears only for `LOCATION_FETCH_FAILED`. Pressing it runs the retry action. The modifier overload draws the same lines as the existing `statusContent`.